In the chart loader, the indicator fields carry names that do not match their types. The field for the ATR indicator is called the MA indicator, the MACD indicator sits in a field called the volume indicator, and so on across the whole set. Anyone reading or editing the loader can easily feed, reset or dispatch the wrong indicator. I want every field named after the indicator type it holds, with no change in behaviour. The public getVolumeIndicator method must keep its name and keep returning the MACD indicator, because callers depend on it.

The loader holds nine indicator objects: ATR, Bias, CJL, DMI, KDJ, MACD, MA, RSI and WR. Only the KDJ field is named for its own type. The rest carry unrelated labels: maIndicator holds an AtrIndicator, emaIndicator a BiasIndicator, macdIndicator a CjlIndicator, bollIndicator a DmiIndicator, volumeIndicator a MacdIndicator, cciIndicator a MaIndicator, dayRangeIndicator an RsiIndicator and pivotIndicator a WrIndicator. Some of these names belong to other real indicators, and macdIndicator is the worst case because it does not hold the MACD one. Code that touches these fields, such as feedIndicators, the release path and the dispatchCharts call, is therefore hard to check by eye.

I am doing a straight rename of each field to match its declared type: atrIndicator, biasIndicator, cjlIndicator, dmiIndicator, macdIndicator, maIndicator, rsiIndicator and wrIndicator. I keep the types and initialisers exactly as they are. Every use has to follow in the same step. That means the nulling in the release method, every setCharts call in feedIndicators, the loadCharts call on the MA indicator, and the argument list to ChartService.dispatchCharts. The order of that argument list must not move. It is ATR, Bias, DMI, KDJ, MA, MACD, RSI, WR, then stats and the chart array. After the rename it reads the same way, just with truthful names. Because macdIndicator is reused as a name but now points to a different object, I need to be careful. Any leftover reference to the old macdIndicator, which was the CJL one, would silently pick up the MACD object instead and still compile.

I am not renaming getVolumeIndicator, even though its name is just as misleading. It is public and probably called from elsewhere in the project. Renaming it would spread the change beyond this file, so it keeps its name and now returns macdIndicator, which is the same MACD object as before. A clearer accessor could come later as a separate step.

The rename also makes some existing asymmetries plain. The CJL indicator is never fed charts and never passed to dispatchCharts. The release path does not null the CJL or DMI fields. I keep exactly these behaviours as they are, so this step stays a pure rename. Whether they are intended is unclear and needs a separate look rather than a quiet fix here.

Since behaviour should be identical, the useful test pins down the wiring rather than new logic. After charts are fed and a dispatch happens, each argument position passed to dispatchCharts should carry a copy of the matching indicator type, in the order listed above. getVolumeIndicator should still return a MacdIndicator instance. The MA indicator should still receive charts through loadCharts and the others through setCharts. After release, the seven fields that were nulled before should be null again.